The string validation helpers are split across two utility classes, `StringUtils` and `StringUtils2`. Screens pick one or the other without any clear reason, and some files import both. That makes it unclear where a helper such as the mobile, email or blank check should live or be looked up, and it lets the two copies drift apart. We want one string utility class used everywhere. The invoice screen's form validation should keep behaving the same: the same fields are checked, in the same order, with the same messages.

Today `InvoiceActivity.validateFields` calls `StringUtils2.isEmpty` on the buyer name, sell price and invoice number. It calls `StringUtils2.isValidMobile` on the mobile field. For email it calls `StringUtils2.isEmpty` and then `StringUtils2.isValidEmail`, so a blank email is allowed. Other screens do the same kind of thing through `StringUtils2`. `HomeActivity2` imports both `StringUtils` and `StringUtils2`, which shows the split most clearly. I want everything on `StringUtils`, so I am pointing these call sites at it and dropping the `StringUtils2` imports.

Keeping `StringUtils2` and forwarding to it would keep both names alive, which is the confusion I am trying to remove. This only works if `StringUtils` offers every helper these screens use, with matching behaviour. For this file that means `isEmpty`, `isValidMobile` and `isValidEmail`. Across the rest of the change it also means `isBlank`, `isNullOrBlank`, `isInvalidName` and `isValidZipcode`. I still need to check that `StringUtils` has each of these. Where the two classes had different implementations, the results might differ, especially on whitespace handling and on what counts as a valid mobile or email. The inputs in this file are already trimmed before the calls, which narrows the risk. The control flow and toast messages stay as they are.

Every remaining `StringUtils2` reference in the project has to move too, probably in other files as well. A test should pin down the validation order and results. An empty name fails first with `enter_name`. A bad mobile gives `error_mobile_number`. An empty email passes, while a malformed email gives `error_email_blank`. A missing sell price or a missing invoice number fails with its own message.